The red packet component crashes on missing data. When the yesterday user nick is null, building the yesterday line throws a NullPointerException before the existing empty check can handle it. After a grab that returns result 5, grabUser can be absent. The result display then reads its money and anchor flag and crashes. Both cases should degrade gracefully. A null nick should fall through to the empty handling. A missing grabUser should be shown the same way as a grab that got no money, with no amount displayed, instead of taking down the screen.

Today the nick truncation calls nick.length() on the value from getYesterdayUserNick() with no null check. The comment above it admits that a null nick throws before the later empty check. In the grab result path, after setGrabInfo(info), the code reads info.grabUser.money and then info.grabUser.isAnchor directly. The comment says grabUser is set on the result 0 paths, but it also says this method is reached from result 5, and on that path grabUser is probably not populated. So there are two NPEs in paths that are supposed to handle "nothing here" cases.

The smallest fix is to guard each dereference where it happens, not to move the empty check earlier or to build a placeholder grabUser. For the nick, adding nick != null to the length condition lets a null flow unchanged into the empty handling that already exists further down. For the result view, I treat a null grabUser as money <= 0, so it takes the "no money" branch. Inside that branch the isAnchor test also needs a null guard. Otherwise the crash just moves one line down. With a null grabUser the anchor branch is skipped and the else path runs. setGrabInfo currently skips the whole tvRobMoney update when grabUser is null, which leaves stale text from an earlier grab. I'll move the null test inside, so a missing grabUser lands in the same else branch as zero money and resets the view consistently.

Tests should cover these cases. A null yesterday nick must not throw and should render the empty case. A nick of seven or more characters should still be cut to six plus "…". A result-5 response with a null grabUser should show the no-money layout, hide tvRobInfo, and leave tvRobMoney in its no-money state. The existing behaviour for money > 0 should stay the same.